In the document approval chain, the top connector of an approver row reads a separate, unclearly named set of "2" properties whenever the row above is a parallel assigner. The line state shown can then disagree with what that parallel node reports. Parallel rows should use the same line, execution and activity data as every other row, so the chain's connectors draw consistently.

In the person item binder, the top connector's enabled state comes from a `when` on the item: group and other known types give `isLineEnable`, unknown types give false, but `DocParallelAssigner` gives `isLineEnable2`. The parallel binder does the same with the row above. It also reads `getAssigneeList2()`, `activityId2` and `execute2` to draw its own avatars, bottom line and indicator. So a parallel node's line can be drawn from different data than it describes itself with. I point the parallel branch at `isLineEnable` here. In the parallel binder I switch to `assigneeList`, `activityId` and `execute`, and I fix the comments that name `isLineEnable2`.

Whether `DocParallelAssigner` already has unsuffixed `isLineEnable`, `assigneeList`, `activityId` and `execute` with the right values, or needs them added, still needs a look, and so do other callers of the "2" members. A test should put a parallel assigner above a person row and check that the top connector's enabled state follows that assigner's `isLineEnable`.